When a call's access token is refused and the app refreshes it, the new token is only used for that one retried call and is never saved. Every later call starts from the old token again and has to go through another refresh. Also, every failed refresh looks the same: a dropped connection and a server that has ended the session both end with no token. The fix is for a refreshed token to be saved with its expiry so later calls reuse it. A network failure should fail the call as an I/O error. A session the server has ended should fail with the ended-session error.

Right now the refresh block in TokenManager handles all four failure cases by returning from withContext with result left null. Those cases are: refreshToken returning null, a non-success response, an empty body, and data that is not authorized. The caller cannot tell a network failure from the server ending the session. When the refresh does succeed, the access token is only returned. userStore never gets it, so the stored UserToken keeps the old access token and expiry, and the next call refreshes again.

I'll split the failures. A null response from refreshToken means no answer came back, so I throw an IOException; that fits how a network failure is reported for the call that needed the token. A non-success status, a missing data, or authorized not true all mean the server has ended the session, so I throw InvalidTokenException(null). That is the same exception already used when there is no refresh token. For saving, I add a helper that takes an AuthorizeTokenData and writes the access token and an expiration time of now plus expiresIn into userStore. I call it on both success paths: the main one, and the one where an unapproved token is approved through the auto-approve request. The helper does nothing if accessToken is null. That matters because an unapproved token carries no access token, and I don't want an empty token overwriting the stored one.

AuthorizeTokenData needs an expiresIn field in seconds, nullable. If it is missing, the expiry falls back to now, which probably leads to another refresh soon. That is acceptable. The test should check two things. After a 401-triggered refresh, the stored token must belong to the user and expire well in the future. After the server signs the user out, a call must fail with InvalidTokenException somewhere in its cause chain.